The ad code in the app and its tests uses short, cryptic names for the ads library types and methods, such as `j`, `f`, `a_2`, `a()` and `b()`. This makes it hard to tell what loads or shows an ad. The code should use the library's readable API names so maintainers can follow and check the banner and interstitial behaviour.

Today `MainActivity` builds a `j`, calls `a` on it three times to set the unit id, load an `f().a()` request and attach a listener, and `InterstitialAdListener` extends `a_2`. Its `a()` calls `b()` on the held instance when that instance's `a()` returns true. Each `a` means something different, so nothing in the code reads clearly. I am switching to the readable API: `InterstitialAd`, `AdRequest.Builder().build()`, `AdListener.onAdLoaded`, `isLoaded`, `show`, `setAdUnitId`, `loadAd` and `setAdListener`. I keep the behaviour the same, including the listener holding the same instance it checks. Only adding comments to the short names would leave the ambiguous `a` overloads in place.

The tests must follow the rename. `start()` resets `InterstitialAd.lastShown`. The banner/interstitial test checks `InterstitialAd.lastShown.unitId` against the configured unit id. The not-loaded test builds an `InterstitialAdListener` around a fresh `InterstitialAd`, calls `onAdLoaded()`, and asserts nothing was shown. That test pins down the edge case that `show` is guarded by `isLoaded`. The test-side ad classes probably need the same renames, including `lastShown`. That still needs a look.